At startup, `SchedulerProvider.refreshing` is set to true before the client configuration is fetched. If that fetch fails, the flag is never reset, and the app keeps acting as if a refresh is still underway. A failed fetch should leave the flag cleared.

Right now the startup chain first registers the device if needed. Then, inside a deferred Single, it sets `settings.SchedulerProvider.refreshing = true` and calls `ImageUrls.fetchClientConfig()`, mapping the result through `ResultMapper`. Errors go to `ResultConsumer.logError`, which probably only logs them. Nothing on the error path touches the flag. On a successful result, the flag is presumably reset by whoever publishes the new SchedulerProvider, but that still needs a look. The fix is to attach `doOnError` inside the defer, right after the map, so it resets `refreshing` to false. Keeping it inside the defer means it only covers failures that happen after the flag was raised. A registration failure never reaches the defer, so it never sets the flag in the first place. The comment should also mention the reset.

I prefer this over `doFinally`, because `doFinally` would also run on success and could race with the consumer that publishes the config. Disposal without an error still leaves the flag set; I accept that here. A test should make `fetchClientConfig` emit an error and assert that `refreshing` is false afterwards, and also that the success path is unchanged.